In the forum tests, the helper that hands back the screen a click has just started is named `open`. That reads as if it launches the screen itself, which sits badly beside `openGroupTopics` and `openTopic`. The helper needs a name that says it picks up what the previous screen started, and every test must keep working.

Every call follows the same pattern. A click on a view of one activity, such as `iv_topic_send` on `topics`, `tv_topic_reply` on `detail`, or the "编辑" menu item, is followed by `open(from, SomeActivity.class)` to get the newly started `TopicPublishActivity`, `TopicReplyActivity` or `TopicDetailActivity`. The trouble is the word "open". `ForumTestCase` also has `openGroupTopics` and `openTopic`, which probably start a screen directly, so `open` looks like one of those when it really waits for an activity that the `from` argument caused. A name like `next` says that plainly.

I'm renaming the helper rather than adding a second one next to it. Two names for the same helper would leave the confusion in place. The rename means updating the helper in `ForumTestCase` and every call site, here in the QQ and Weibo share flows and in the publish and rules tests. Other test classes probably call it too, so I'll search for any remaining `open(` calls. The arguments and return type stay the same and behaviour is untouched. No new test is needed: the existing ones passing unchanged is the check.